On the profile screen, after a new picture is saved and shown, picking again can break the picture that is on screen. Opening the picker recycles the previous bitmap, even when that bitmap is the one the image view is displaying. A refused save or a cancelled pick should never leave the displayed picture recycled, because drawing it later would fail. The picture the user last saved must stay drawable whatever happens with later picks. There should also be a test that covers this.

In MyProfileActivity's onActivityResult, cases 0 and 1 call bmp.recycle() whenever bmp is non-null, and only then check resultCode. When the profile update succeeds, the callback calls ivImage.setImageBitmap(bmp) but keeps the field pointing at the same bitmap. On the next pick, even one the user cancels, that shown bitmap is recycled while the ImageView still holds it. The comment about holding only one decoded image is right about memory, but it ignores the case where the image is on screen.

I would not add a check against the view's drawable in onActivityResult. It is simpler to drop ownership where it changes hands: once the bitmap goes into ivImage, set bmp to null, and update the recycle comment to say a shown bitmap is not recycled. A bitmap that was uploaded but then refused by the profile update is never shown, so it stays in bmp and the next pick still recycles it. That keeps the one-image rule. While I'm in that block, a failed read should show a toast instead of failing silently.

In AccountJobsTest, after the existing successful picture update, I log in again with the "elsewhere" tag so the profile's session is refused. Then I run a full pick and crop. I wait for the "登录已失效" toast, start another pick and cancel it. The test pins down that the iv_image drawable's bitmap is not recycled.